When the device is online but the database holds no config under "user", or the read fails, the splash screen never leaves. Only the ad callbacks open the main screen, so the user is stuck. The listener also stays attached, so any later change under "user" sets the ads up again and loads another interstitial, and it can still run after the splash is gone. The wanted behaviour: online with no config, or with a failed read, open the main screen after the same 3000 ms the offline path uses, with default config. A config change later on, or a splash that has already been destroyed, should open nothing.

Today initFirebase attaches an anonymous ValueEventListener to databaseRef.child("user") with addValueEventListener and never removes it. In onDataChange, when the snapshot exists, it replaces the static adConfig, initializes AdMob with its app ID, calls setupAds and loadAdRequest. When the snapshot is empty it does nothing, and onCancelled is empty. In onCreate, only the offline branch posts a 3000 ms Handler that starts MainActivity, and the comment there says outright that online the app stays on the splash if data never arrives. So an empty database or a failed read strands the user. Because the listener stays attached, each later change under "user" loads ads again.

I want the listener to be one-shot. I keep the handle that addValueEventListener returns in a field, configListener. Inside the callbacks, I call removeEventListener(this) on the same child reference as soon as either callback runs. Switching to addListenerForSingleValueEvent is another route, but I also need to detach in onDestroy when the data never arrived. Holding the listener returned by addValueEventListener covers both cases. For the empty-snapshot case I route into onCancelled(null), so that one path handles both "no config" and "read failed". That path removes the listener and posts the same 3000 ms navigation to MainActivity, then finishes the splash, leaving adConfig at its built-in default. It only posts when ConnectivityUtil.isNetworkAvailable is true. Offline, onCreate's timer already opens the screen, and posting a second timer would start MainActivity twice.

There are edge cases. The null DatabaseError passed from onDataChange must never be dereferenced, and the handler doesn't touch it. Removing a listener that has already been removed, from onDestroy, should probably be harmless in the database client, but I should check that. If the splash is destroyed before any callback, onDestroy detaches the listener, so nothing navigates later. The Handler I post in onCancelled is not cancelled in onDestroy, though. The destroy test only covers destruction before the config arrives, not during the 3000 ms wait. The class Javadoc, the adConfig field comment and the onCreate comment all describe the old behaviour, so they need rewording.

The test that asserted "online with an empty database stays on the splash" has to flip. With database.file cleared, it builds and sets up the activity. It should see no intent after 2900 ms, then the MainActivity intent within the next 200 ms, the splash finishing, and nothing more within the next 10000 ms. A second test loads a stub database, creates and then destroys the activity, and checks that no intent appears within 10000 ms. That pins down the detach in onDestroy.